The list-reload hook in the base list activity and fragment classes is spelled `reloadata`, a typo that every subclass overrides and calls. Subclasses include ShowFragment, the tribe list activities and the search screen. The misspelling is easy to get wrong when writing a new override and makes the code harder to search. It should be spelled `reloadData` consistently everywhere, including in comments, with no change in behaviour.

The base classes BaseListActivity and BaseListFragment declare a protected `reloadata()`. Their pull-down refresh listener calls it. In the fragment base, it also resets the pull mode from `initPullRefreshEnable()`. BaseTribeListActivity and BaseTribeListFragment override it to clear freshtime, set afterFresh and reset page to 1 before calling super. ShowFragment overrides it again to record `reloadAgain = isLoading` before delegating, and calls it from the tab switch, from the 10000 response branches and from the LoginStateChangedBus handler. Other subclasses also call it, and SearchTribeListActivity overrides it to drop the footer. The behaviour is fine; only the name is wrong.

This is a pure rename, so every declaration, override, super call and call site has to move together. The overrides carry @Override, so any override I miss becomes a compile error instead of a silently dead method. That is the main safeguard. A plain call to the old name would also fail to compile once the base methods are renamed. Comments that mention the old name need updating as well, such as the tab-switch note in ShowFragment and the afterFresh Javadoc and reset comment in BaseTribeListFragment. A plain compile is the real check. Beyond that, a pull-to-refresh and the ShowFragment tab switch should still reach the subclass override and reset page and afterFresh as before.